The text-to-speech save callback is an app class, yet it lives in the androidx.appcompat.widget package under the opaque name z_2. Its field f and methods k and j say nothing about their roles. Readers of the mixer and dispatch code can't tell what the callback does. It should have a meaningful name and location, and descriptive member names.

Right now AudioMixer.mix takes an androidx.appcompat.widget.z_2 and casts its field f to TextToSpeechActivity so it can post progress to the UI thread. TaskRunnable calls k with the finished MP3 and j on cancellation or error. DispatchRunnable case 28 also reaches into f to clear loading and show the mixing-failed warning. None of these names explains anything. Placing an app class inside an androidx package also invites confusion with the library. The fix is to move the class into app.listeners as TtsSaveCallback, with f renamed to activity, k to onMixed and j to onMixFailed.

Behaviour stays the same. It is a pure rename. Once the field is named activity, the local aliases of f inside the class become unnecessary. Every reference has to follow the rename. That means the mix signature and cast here, the TaskRunnable callbacks, DispatchRunnable case 28, the construction in SaveSynthesisTask (whose import of z_2 is dropped because it now shares the package) and the AudioMixerTest constructor call. The existing mixer test should keep passing unchanged apart from the new type name. It pins down that the callback still publishes the ringtone under the given title.